The credit-card screens' view models, the card info one and the card transaction one, can't be obtained through the Hilt view-model factory. The activity component doesn't list them as Hilt view models, so the screens can't load. Register both so they resolve like the existing home and notification view models.

ActivityComponentImpl builds, on every call, an ImmutableSet of view-model class names that Hilt treats as injectable view models, added in alphabetical order by class name. It holds BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and others, but neither CreditCardInfoViewModel nor CreditCardTransactionViewModel. So the factory probably declines to provide them even if their bindings exist elsewhere. I'll import both classes and add their names between BaseLoginCheckViewModel and MainHomeViewModel, keeping the alphabetical order the comment describes.

This set is only one piece. The view-model component also needs providers for both, backed by SwitchingProvider cases 18 and 23 that build each model with the application and a CardRepository. It also needs the KeyModule and BindsModule entries in the two subcomponent module lists. A test should request each credit-card view model through the Hilt factory and check that it is created, and that the key set contains both names.